CompatHelpers depends on a set of opaque helper types and calls whose names say nothing: z8.i_2.n, L7.*, D5.b_2.J, K5.q_2.L0, f7.b_2, androidx.core.view.N_2/i_2, app.windowinsets.E_2/F_2. It also depends on single-purpose wrapper classes such as DispatchRunnable, CollectLatestEffect, LifecycleEventEffect and ResultMapper. The effect is that string loading, lifecycle effects, back handling, key dispatch and the GF bit arithmetic are hard to read and hard to check. These should use the real public library APIs for the same behaviour, with nothing changing for callers. parseMode should resolve to the app's chat type enum.

Most of the helpers in this class delegate to opaque names. String loading goes through L7.C_2, L7.U_2 and a resource reader obtained via c3.d_2.t, then casts the result to StringItem.Value. Formatting goes through ResultMapper. The GF arithmetic squares values with z8.i_2.n before reduceModulo. Parent traversal uses D5.b_2.J. formatHex uses K5.q_2.L0. The random matrix functions take an f7.b_2. None of this shows intent. Each piece matches a public API closely enough that I can call that API directly.

For Compose resources, I'll use getString(environment, resource), plus the vararg overload for formatted strings, with ResourceEnvironment as the environment type. The composable variants will obtain the environment from rememberResourceEnvironment(). The suspend getString helpers will use getSystemResourceEnvironment(). This removes the resourceReader parameter from loadString and loadFormattedString, so every caller of those two needs to be checked. Both need ExperimentalResourceApi, so I'll opt in at file level. The existing remember keys stay: resource and environment, plus arguments in the formatted case. ArrayList equality means unchanged argument text does not trigger a reload. Plain-string-only behaviour probably carries over as getString's own failure for other item kinds, and the comment should say that more loosely.

The squaring primitive spreads 16 bits into even positions before reduction. Bouncy Castle's Interleave.expand16to32 does exactly that, and a small private spreadBits wrapper keeps square() and the inversion chain readable. Parent lookup becomes getParentOrViewTreeDisjointParent(). formatHex becomes padStart(width, '0'). The random parameter becomes SecureRandom, since only nextBytes is used.

The wrapper classes fold into inline code. The executor task gets a lambda that runs the task and logs any Throwable with its name at ERROR through options.logger; that is what DispatchRunnable did. The flow collector becomes LaunchedEffect(Unit) { collectLatest(action) }, which keeps the start-once Unit key. The lifecycle effect becomes a DisposableEffect keyed on the owner that adds a LifecycleEventObserver, launches onNewEvent in scope, and removes the observer on dispose. The back handler becomes an extension on OnBackPressedDispatcher using addCallback(lifecycleOwner), passing the callback itself to onBack. dispatchKeyEvent takes KeyEventDispatcher.Component.

The pre-28 unhandled key path needs a state holder kept in a view tag. I'll add a small private class with the three fields it uses: a weak map of views, a SparseArray of weak view references, and a weak last event. Since b is now nullable and typed, the captured keys need a non-null assertion after the lazy init. The stray bare expressions that only touched the old classes go away.

parseMode moves to ChatType, matching on its value field against the upper-cased input and defaulting to DIRECT. I still need to confirm that ChatType has a value property holding upper-case codes and a DIRECT entry. Callers that expected ConnectionMode have to be updated.

Tests should pin down several behaviours. square() and the inversion should give the same results on a spread of shorts. formatHex should pad correctly, including when the hex string is already at or beyond the width. parseMode should handle null, lowercase and unknown input. The submitted task should log its name and swallow the error rather than propagate it. Formatted strings should substitute their arguments in order.